The composable restart callbacks (DeferredLayout, DeferredColumn, DeferredBox, TextLayerAction, ActionWrapper2 and similar) implement a project-local two-argument callback type, take their lambda and slot arguments as project-local one- and two-argument types, and return a project-local unit value. Code written against the standard Kotlin function types cannot pass these callbacks around or hand lambdas to them without adapters. I want them to be ordinary Kotlin `Function2` values returning `Unit`, with their lambda fields typed as `Function1`/`Function2`, so they work with the rest of the runtime and with tooling that expects standard function types. Behaviour must stay the same.

Today DeferredLayout implements `myo`, a two-argument callback type whose single method is `a(Object, Object)`. It stores every argument of one composable call: a `myk` owner, three `myo` slots (leading, trailing, header), and a set of plain values. When it is invoked it casts the first argument to the composer type `big`, unboxes the second as an `Integer`, and then calls `htc.v` when `mode` is 0 or `ig.aW` for any other mode, passing the same argument list. It returns `mvc.a`. The sibling callbacks follow the same pattern.

The need comes from the types, not from the logic. `myo`, `myk` and `mvc` are project-local, and their names are unclear. They probably play the role of Kotlin's `Function2`, `Function1` and `Unit`, but anything outside that expects the standard types cannot accept them as they are. I could make `myo` extend `Function2`, or wrap each callback in an adapter where it meets standard code. Both would leave two parallel callback vocabularies and a bridge at every boundary. Using `Function2`, `Function1` and `Unit.INSTANCE` directly, and renaming `a` to `invoke`, removes the duplicate types from these classes entirely. The method bodies, the mode switch and the argument order stay exactly as they are.

There are a few edge cases to keep intact. The casts stay unchecked: a non-`Integer` second argument still throws `ClassCastException` even though its value is unused, and DeferredColumn still throws on a null config. The three slot fields all become `Function2`, so swapping them still compiles, and the existing comments about matching the target signature's order still matter. I will keep the raw types rather than adding generics, because the callers' expectations are unknown here and generics would change erasure-visible signatures. ActionWrapper2 still takes a `myp` stateProvider in one constructor. I will leave that type alone for now rather than guess at what it maps to.

Other code has to move with this. `htc.v` and `ig.aW` in this file, and `config.d` in DeferredColumn, receive these `Function1`/`Function2` values. Their parameter types need a look, because they may still declare `myk`/`myo`. Any caller that invokes one of these callbacks through `.a(...)` must switch to `invoke`. Code that compares a return value against `mvc.a` must compare against `Unit` instead.

A test should build each callback in both modes, call `invoke` with a composer and an `Integer`, and check two things: the correct target is reached with the arguments in the original order, and the return value is `Unit.INSTANCE`. It should also pin down that a non-`Integer` changed value still fails with `ClassCastException`.